Retrying a failed page in the webview builds a malformed address. After the first retry, every later retry leaves a doubled separator such as "?&_r=" or "&&_r=". The reload address should stay well-formed and carry exactly one fresh cache-busting _r value, however many times the user retries.

Today gen_retry_fn picks the separator by checking whether this.url contains "?". It then cuts the URL at "_r=" and appends the separator plus a new timestamp. The separator choice looks at the old URL, which still holds the previous _r. Take "page": the first retry gives "page?_r=…", which is fine. The second retry sees "?" and picks "&", but the cut leaves "page?", so the result is "page?&_r=…". A URL like "page?a=1&_r=…" likewise turns into "page?a=1&&_r=…".

I want to strip the old _r first and then choose the separator from that stripped base. If the base already ends in "?" or "&", no separator is needed. Otherwise it gets "&" when it has a query and "?" when it does not. Keeping base as a local also avoids splitting twice. A test should retry several times, both on a plain URL and on one with an existing query. It should check that there is exactly one separator before _r and only one _r parameter.